The network configuration module still provides its HTTP clients, the Gson converter factory and the Rx call adapter under types with unclear names. The Retrofit module, the generated factories and the cache interceptor now work with the standard OkHttp, Retrofit, Gson and RxJava2 types, so this module's bindings no longer match what they ask for. The module should provide the standard types, with the same timeouts, interceptor order and debug-only logging as now. The cache client's cache should also respect the configured maximum size, which is currently accepted and ignored.

Today the three client providers, provideCachePostOkHttpClient, provideOKHttpClient and providePostOkHttpClient, return a type called bi4. Each builds it by getting an ai4 builder from a fresh bi4 and writing fields x, y, z and w through je7.b with a millisecond TimeUnit, and the two that take an interceptor append to a list field c. provideGsonConverter returns a cr2 built from an ar2 whose list e gets a ConfigTypeAdapterFactory, and provideRXConverter returns a bare pl5. None of these names say what they are, and readers have to guess which field is which timeout.

The need comes from the consumers. The Retrofit module now takes OkHttpClient, RxJava2CallAdapterFactory and GsonConverterFactory, and the pay-service factory asks for Provider<OkHttpClient>, Provider<GsonConverterFactory> and Provider<RxJava2CallAdapterFactory>. CacheInterceptor now implements okhttp3.Interceptor. Dagger cannot satisfy those requests from bindings declared as bi4, cr2 and pl5, so this module has to declare the same types. I switch the return types and build through the public builder API, using connectTimeout, readTimeout, writeTimeout, callTimeout, cache and addInterceptor, plus GsonBuilder.registerTypeAdapterFactory and GsonConverterFactory.create. For Rx I use RxJava2CallAdapterFactory.create(). I could assign builder fields directly, but the named setters make each value's role readable and leave the library to apply its own checks.

I keep the meaning of each value as the current code has it. The field set first is probably the connect timeout, and it takes readTimeout, as does the read timeout. So connectTimeout gets readTimeout, readTimeout gets readTimeout, writeTimeout gets writeTimeout and callTimeout gets callTimeout, all in milliseconds, so the default 30000 stays 30 seconds. Whether connect should really follow readTimeout is worth a separate look. The shared MyServiceInterceptor is still added first, and the debug interceptor is added after it only when debugMode is true. That debug interceptor is a kw2 with field b set to 4, which is probably the most verbose logging level, so I use HttpLoggingInterceptor with Level.BODY.

The cache is the one real change in behaviour. The current yc0 cache is built from the directory alone, and maxSize is accepted but never used. I build Cache(cacheDir, maxSize) so the configured size bounds the cache. penaltySize remains unused in both clients that take it. provideCachePostOkHttpClient also receives a CacheInterceptor that is never added to its builder; now that the interceptor is a real okhttp3 Interceptor, whether it belongs on this client still needs a look.

Beyond the import swap here, I still need to check the rest of the project. The qualifier annotations that tell the clients apart should be unaffected, but every injection site that still names bi4, cr2 or pl5 must move to the standard types, or the graph will not compile. MyServiceInterceptor is passed straight to addInterceptor, so I need to confirm it implements okhttp3.Interceptor; ConfigTypeAdapterFactory likewise has to be a Gson TypeAdapterFactory.

A test should check, for each client, that the connect, read, write and call timeouts match the inputs in milliseconds. It should also check that the shared interceptor comes first and that the logging interceptor, at BODY level, appears only when debugMode is true. For the cache client, the cache should sit under the application cache directory with maxSize as its limit. For the converter, it should check that a type served by ConfigTypeAdapterFactory round-trips through the created Gson, and that provideRXConverter returns a usable RxJava2CallAdapterFactory. Building the Dagger graph once in a test would also catch any binding type that is still out of step.